Three places in PictureDao trigger a media scan by creating a CustomMediaScannerClient. Each stores the new object in an unused local variable and hides the warning with @SuppressWarnings. This noise should go, so the scan-triggering intent is plain to read, with no change in behaviour.

In PictureDao, the save path after the output stream closes, the bitmap-compress path, and delete() each assign a new CustomMediaScannerClient to a local named client. That local is never read, so each site needs @SuppressWarnings("unused") to stay quiet. The object is probably only built for its constructor's side effect: it likely connects to the media scanner for the given path and keeps itself alive through that connection. Nothing in these methods uses the reference.

I'll turn each site into a bare new expression and drop both the local and the annotation. The constructor still runs with the same activity and path arguments, so behaviour stays the same and the compiler has nothing to warn about. I'll keep the constructor-as-side-effect design and not redesign it into a static scan helper. That would touch the client class, and this cleanup stays within this file. There's no new logic, so no new test is needed. Existing behaviour worth keeping an eye on is that saved and deleted files still get scanned.